The chart and record callbacks have misleading parameter names. Interfaces call them startDate/endDate or page/appId/remark/comment. The implementations call them tabIndex/isFirst or status/type, even though they really carry the period (day, week or month) and a "draw now" flag. Rename them consistently across contracts, views, presenters and activities so the code and docs say what the values mean.

In RecordActivity, showRecordChart switches on a parameter called tabIndex. For "0" it stores and draws the today chart. For "1" and "2" it caches the week or month chart and draws only when isFirst equals "1". The RecordView interface declares the same arguments as startDate and endDate. The presenter and CommentContract describe them as dates or as page, appId, remark and comment. DataActivity uses status and type for the same pair. None of these names matches the real meaning. The first string is a period code, and the second decides whether to draw immediately or only cache. That mismatch makes the upfront fetch logic hard to follow.

I'm only renaming, so behaviour stays identical: the same switch cases, the same equals("1") checks, and the same cache fields. I'll rename the argument to period and drawNow in RecordActivity and its comment. The matching interfaces, presenter, repository, DataActivity and contract Javadoc get the same names. Other misnamed parameters, such as onCodeSent and OnPickListener, get cleaned up alongside. No test logic changes. Existing behaviour checks still hold: period "0" draws at once, and "1" and "2" draw only when drawNow is "1".